Reading a customer profile can crash with a NullPointerException. This happens when the profile has no address list, or when a contact's login-use flag is missing. Asking for the addresses that have a location, the primary contact, or the phone number should return no match instead of throwing.

Right now getAddressesWithLocation loops over addresses with no null check, so a profile deserialized without addresses throws. getPrimaryContact does guard contacts against null, and so does getPhone. Both still branch on contact.loginUse directly. Since that field is a Boolean that can be absent, auto-unboxing throws when it is null. The fix is to wrap the address loop in a null check, which gives back an empty list. Where loginUse is read, I compare with Boolean.TRUE.equals, so a null flag counts as "not login use".

I could default loginUse to false in Contact itself. But that changes what the data means and touches another class. Keeping the tolerance at the read sites is smaller. getPhone still calls contactType.equals, so a null contactType would throw there too; that probably needs a separate look. Tests should cover a profile with null addresses, which should give an empty list. They should also cover a contact with null loginUse, which should be skipped by both getPrimaryContact and getPhone.